The permission helper only accepts a single callback for when access is granted, and it needs to take further optional arguments. Every screen that asks for location, camera, storage or microphone access must keep doing exactly what it does now once permission is granted: start location, open the picture picker, record video, or place a call.

Right now every caller, including the location request and the head-icon picker here, hands its success code to `PermissionHelper.requestLocation`, `requestCameraAndStorage` or `requestCameraAndMic` as a trailing lambda. Kotlin binds a trailing lambda to the last parameter, which must be of function type. Once the helper's signature grows another optional function parameter after `listener`, those blocks would bind to the new parameter instead. Nothing would fail to compile, but location would probably never start, "定位中···" would never appear, and the picker, video capture and call flows would stop opening.

I could put the new parameter before `listener` so trailing lambdas keep working. I would rather keep the helper's signature free to change and make each call state its intent. So every call site passes its block explicitly as `listener = { ... }`, with the bodies unchanged. Besides this file, that covers ProveRealActivity, SetBeforeVideo1Fragment, EditProfileActivity and CallDialogClickListener, and I still need to search for any other callers. A test should pin down that granting permission runs the listener body, for example that location starts and the city text updates, and that the new argument is not invoked in its place.